Some names in the top menu code say the wrong thing about what they hold. The pending text action keeps a cursor position in a field named as if it were a tab index. The menu item record's id field actually holds the id of the parent menu that sub-menus are grouped under. Several locals have vague names like "flag" and "pdoc", and one doc comment contains a stray "wait". I want names and comments that match what the values mean, with behaviour left exactly as it is, so readers stop misreading these paths.

The pending text action declares an int `tabIndex` that starts at -1. Its doc comment already says it stays -1 until DelayedTextAction stores a cursor index there. When the user switches between the two text modes, the code looks up the other action with `RTVUtils.get(menuName)`, casts it to TextPendingAction and writes the current cursor `index` into this field. The target action then passes it to `startEdit(42L, …)` or `startEdit(15L, …)` on the WordProccessContainerView. The value is a text cursor position, and nothing about it is a tab. So I'll rename the field to `cursorIndex` and update the comment that describes how the index travels.

`MenuItemInfo` pairs a `typeId` with a `menuId`. SubMenuController walks `TopMenuManager.menuItemInfos`. It keeps every entry whose info's `menuId` equals the given key and collects those entries' map keys as the children. So the field holds the id of the menu an item belongs under, not the item's own id, whose id is the map key. Calling it `parentMenuId`, in both the field and the constructor parameter, makes that lookup read correctly.

The rest is smaller. In `isPanelOpen`, `flag` becomes `open`. In the slideshow action, `pdoc` becomes `page`. The HashMap doc comment loses its stray "wait" and says plainly that only type 0 has two ids. A few comments only restate what the next line does. One says the context from AppContext is cast to Activity, and one says `getNotePage()` is dereferenced without a null check. Those I'll drop. The cast note on the TextPendingAction lookup goes down to its first sentence. None of this touches control flow.

I thought about leaving the names alone and adding more comments, or hiding `cursorIndex` behind a setter. More comments would keep a misleading name alive at every use site. A setter would change the public surface of an action that other code assigns to directly, for no behavioural gain. A straight rename keeps the types and the order of operations unchanged.

Because `parentMenuId` and `cursorIndex` are fields that other code can reach, every reference has to move with them. SubMenuController is one. I still need to search the whole project for other readers or writers of `menuId` and `tabIndex`, including anything that might reach them by name through reflection or serialization. The compiler will catch direct references but not those. The parameter and local variable renames that go along with this in ContactModel, CreateSvgHandler, CreateSpecialImageHandler, HandWritingGraffitiCreator and the TextStyle interface are of the same kind and keep the property keys they set, such as "svgName" and "imageUri", unchanged.

Tests should pin down behaviour that must not move. Looking up sub-menu children for a key should return the same set of names as before. After a text-mode switch the target action should call `startEdit` with the cursor index it was handed, and `cursorIndex` should still default to -1 when nothing has set it. `isPanelOpen` should return false when the root frame or the sub-menu panel is null, and otherwise return the panel's own open state. The slideshow action should still pass the current page's number together with the parallel id and path lists.